Slot content for several screens (text field labels, the education banner, the confirm and options dialogs, the primary button label, and the checkbox-row label and trailing icon) is built through a project-local helper. Other screens use differently named helpers for the same job. Nobody can easily tell whether these are remembered, tracked and keyed the same way as the Compose runtime's own slot lambdas. I want every slot lambda in this file, and in the related screens, created the standard runtime way with explicit arguments. Each existing group key must stay exactly as it is, so remembered state and recomposition behave as they do now.

Each composable in this file that hands content to a child, such as the field label, the banner content under the text-colour provider, the two dialogs, the button label and the two checkbox-row slots, currently builds that content with ComposableLambdas.create(key, lambdaInstance, impl). Other screens reach the same goal through ComposableLambdas.composableLambda, ComposableLambdas.remember and ComposableLambdas.rememberLambda. These wrappers probably all end up creating and remembering a runtime ComposableLambda. Their names hide whether the lambda is tracked and what changed mask goes with it, and four names for one operation invite drift. I still need to check what each helper actually does before I treat the swap as behaviour-preserving.

The fix is to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at every site. Each call takes the same integer key that is used today, true for the tracked flag, the same lambda instance, the composer, and 54 as the changed argument. I could instead fix up the helper and keep the call sites, or route everything through just one of the existing helpers. Either way an indirection whose arguments nobody sees would remain. Spelling out the runtime call makes the keying and tracking visible where the slot is built. It also lets the helper be deleted once no caller is left.

The most important invariant is the key. Values such as -1442308373, 453796594, 1737255963, -265055366, 410978790, -69966646 and 691914665 identify the remembered group. If any of them changed, the slot would lose its remembered lambda identity and could force its callee to recompose, or drop state held inside it. So every key moves over unchanged. The lambda objects also keep their constructor arguments, for example LabelLambda(label, 1), ConfirmDialogContent(onConfirm, onDismiss, 2, (byte) 0), OptionsDialogContent(overlay, 6, onOptionConfirm, onDismiss) and IndexedLambda(location, 22, onInfoClick). The surrounding flags also stay as they are: 56 for the provider call, 6 for DialogHost.dialog, the shifted masks for AppUtils.button, and 27648, 0 for checkboxRow.

There are a few places to be careful. The two dialog calls sit inside startReplaceGroup and endReplaceGroup blocks keyed per overlay type. The remembered lambda has to stay inside those groups so that switching from ConfirmOverlay to an OptionsOverlay does not reuse the wrong slot. The checkbox row builds two lambdas in a single call, and both must keep their own keys. The text field label is built before the dirty bits are shifted for the callee. Its position relative to those shift comments should not move.

Beyond this file, the same replacement belongs in the primary button label content, the ticket details screen's card, order row and refund sheet slots, the theme wrapper's content, the screen lambda's content slot, and the animated title and compact content. Once all callers are converted, I have to confirm that nothing else still references the ComposableLambdas helpers before removing them. One spot in the ticket details screen also calls ComposableLambdas.launchedEffect. Whether that helper stays or goes needs its own look.

A test should compose one of these screens, trigger a recomposition that leaves the captured values unchanged, and check that the slot lambda keeps its identity, so the child can skip recomposing. It should then change a captured value, such as the label text or the overlay, and check that the slot content updates. For the dialogs, it should cycle the overlay between the confirm and options cases and check that the right dialog content appears each time.